The JSON helper is being renamed from JsonUtil to JsonUtils across the project, and new code already uses the JsonUtils name. The rankings node still refers to the old name, so it has to follow. Parsing of ranking responses must keep working as it does today.

MoniRankingsNode imports unnamed.JsonUtil, and its RankingsDataCallback calls JsonUtil.fromJson to turn the KVPS data into a RankingItem.Response. Other files are moving to JsonUtils at the same time: RenderInfo.toJson, ValueAddedServiceNode's parseList call, and the new topic and news search classes. Once the old name is gone, this node stops compiling. I could keep a JsonUtil alias so both names work, but having two names for one helper invites drift. So I update the import and the single call site here, and I use the same fromJson signature on the renamed helper.

Behaviour must not change. A null result still means an unparseable response, and the node then shows the no-network state with the JSON error toast. I still need to check that JsonUtils.fromJson returns null, and does not throw, on bad input, as JsonUtil did. I should also search the rest of the project for remaining JsonUtil references. A test should feed malformed data and check that the no-network state appears, and feed valid data and check that the rankings parse.